The real-name query service still uses the call, callback and result types of an older MTOP network adapter. The rest of the SDK is moving to the mtopretrofit Call/Callback and the netadapter Response type. This service should build and behave the same against the new network layer.

QueryRNRPService enqueues the realname-find request with an anonymous Callback. Its onResponse takes a Call and an ApiResult of MtopIeuMemberAccountRealnameFindResponse, and all three types come from the remote.mtop.client adapter package. Other services in the SDK are being moved to com.r2.diablo.arch.component.mtopretrofit.retrofit2 Call and Callback, with com.gallafen.arch.netadapter.retrofit.base.Response as the result type. Among them are RealNameAuthURLService, SyncRPResultService, RNRPManager, MLogReporter, Logger2 and LiveDataCallAdapter. Once the request interface returns the new Call, this anonymous class will no longer match the Callback it is given, and the build breaks.

The fix is a type swap. I replace the three imports and change the onResponse parameter from ApiResult to Response, keeping the parameter name and body. I am not adding a shim between ApiResult and Response, because every other caller is migrating too. The body calls methods on response that I still need to check against Response. The same goes for the onFailure overload just above onResponse, which may still have the old signature. A compile check plus a test is needed to confirm that a successful response and a failure still reach the same listener paths and logging as before.